The rental details screen and its background tasks get their host activity through an unclear short method, `g()`. This happens when they read the "rentt_modes" and "rentt_types" preferences, show the update toast, finish the screen and build the info dialog. Nobody can tell what `g()` returns without digging. Every one of these places should use the standard Fragment accessor for the host activity, so the code reads plainly and is easier to maintain. The behaviour must stay exactly the same. Edit mode shows the toast and finishes the screen. Other modes show the non-cancelable info dialog with the type label.

ModeInfoDialogTask runs on behalf of RentalDetailsFragment, reached through `holder.outer`. Every place it needs a Context or Activity calls `g()` on that fragment. That covers the "rentt_modes" check against "editt", the success toast, `finish()` after dismissing `AndroidUtils.progressDialog`, the Dialog constructor, and the four "rentt_types" comparisons that pick the label passed to `setConfirmMessage`. What `g()` means is unclear from its name. The fragment extends androidx Fragment, and the rest of the fragment is also moving to `getActivity()`, so the plain accessor is the obvious replacement.

The fix is a straight substitution: `getActivity()` wherever `g()` stands, and nothing else. I considered caching the activity in a local at the top of `run()`. I'd rather keep the one-for-one shape, though, so this file stays parallel with InfoDialogTask, which gets the identical treatment. Keeping them parallel also means I leave the branch structure alone, along with the swallowed exception around dismiss/finish and the repeated preference lookups.

Edge cases stay as they are. An unset "rentt_modes" still reads as "" and takes the dialog branch. A "rentt_types" value outside "1" to "4" still leaves the text untouched. If the fragment is detached when the runnable fires, `getActivity()` probably returns null. Whether `g()` could do the same needs a look before I claim the behaviour is unchanged there. The finish call sits inside the try, so an exception there is still printed and swallowed. The toast, the Dialog constructor and the preference reads sit outside it, though, and I'm not adding any guard for them in this change.

Other things change alongside this: the fragment's own `g()` calls, its permission-result handling, the toast tasks, and InfoDialogTask on RentDetailsFragment. A test should drive `run()` with "rentt_modes" set to "editt" and check that the toast appears and the activity finishes. With other values, it should check that the dialog shows with the right label for each type "1" to "4" and no label change for other values.